On the colour-button levels, every rendered frame attaches another touch listener to the red and green buttons, and to the blue button on three-colour levels. Over a long game each button piles up thousands of identical listeners, so every tap runs more and more handlers and memory keeps growing. Each button should carry one colour listener for the whole run. Pressing a button, including blue right after swiping up into the first three-colour level, must still set the ball colour. Both game variants behave this way and both need the same fix.

In the render path for the two-button levels, the code calls addListener on green_button and red_button with a fresh InputListener every frame. The three-button path does the same for green, red and blue. Nothing checks whether a listener is already there. stage.clear() in the crash branch probably removes the actors from the stage without touching their listener lists, so the listeners keep accumulating. Each touchDown only sets ballColor, so play looks correct, but the per-tap work and the memory use grow without limit.

The obvious fix is to register the listeners once, at creation, but the registration currently lives inside the level rendering, and I'd rather not reshuffle that flow. Checking getListeners().size on each button is also fragile. The button class probably installs its own click listener, so the size is not zero to begin with. Instead I'll keep a per-game counter of how many colour buttons already have their listener. The buttons are ordered red and green first, then blue, which matches the order in which the levels introduce them. The two-button block adds listeners only while the counter is below 2 and then sets it to 2. The three-button block guards red and green with below 2 and blue with below 3, then sets the counter to 3.

The edge case that matters is the transition. When a player swipes up from the last two-button level into the first three-colour level, red and green already have listeners and blue has none. With this guard, blue gets exactly one listener and the others get none. Launching straight into a three-colour level attaches all three at once. One thing still needs a look: whether the buttons are ever recreated, on restart for instance. Fresh button objects would arrive with no listeners while the counter stayed high. The same field and guards go into both game classes.

Tests should show that one extra frame at a button level leaves the listener count on each of red_button, green_button and blue_button unchanged. They should also cover swiping up from threeColourLevel - 1, and from the levels already covered, to confirm that the newly needed button, blue where it applies, actually sets ballColor when pressed.